The guide page sends users to the wrong place. With no guide pages, it opens the app id as if it were a route. When a guide item has no route, it navigates with no target page. Users should reach the main page, or the force-pay page from the guide, using the routes each app configures.

Today, when the `guidePageList` extra is empty, `BaseGuidePageActivity` reads `getAppId()` from the service center and hands it to `Navigator.openUrl`, which is the wrong value for a route. When `data[0].realRoutePath` is empty, `RouteNavigator.navigate` gets only the activity and the bundle (`orderFrom` = `guide_page`, `isStartFromGuide` = true), so it has no destination. The service center now exposes page routes, `getMainPagePath` and `getForcePayPagePath`. The splash activities use these too. I use the same calls here so every entry point resolves pages one way, rather than keeping separate ids or channel names.

On the empty-route path I fall back to an empty string when no service center is registered, matching the existing null-safe call. The empty-list path keeps its `!!`, so it still throws without a service center. `ShortcutHelper`'s import probably moves to the `shortcut` package, and that needs checking. Tests should confirm that an empty list opens the main page path, and that an empty route opens the force-pay path with both bundle extras intact.